The Fresco memory watcher schedules its periodic check through an RxJava timer, but it reaches RxJava through an unclear package `io.a` and one-letter calls like `ab.b(...).b(...)`. It should use the standard RxJava API by its real names so it is readable and builds against the normal library.

Right now `scheduleWatcher` imports `io.a.ab` and calls `ab.b(WATCHER_INTERVAL, TimeUnit.SECONDS, RxSchedulers.lightTask())`, then `.b(...)` with a `Consumer<Long>` from `io.reactivex.functions`. The file already imports that `Consumer` from the normal `io.reactivex` package, so mixing it with `io.a.ab` is inconsistent. The three-argument call with a delay, a unit and a scheduler, which yields a `Long` to a consumer, reads as `Observable.timer`, and the trailing `.b` with one consumer as `subscribe`. That mapping is an inference from the shape of the call, and it matches the sibling watcher and the other classes moving to the same API.

I keep the interval, the `lightTask()` scheduler and the body of `accept` exactly as they are. Only the import and the two call names change. Other files that imported from `io.a` get the same treatment. A test should check that after `WATCHER_INTERVAL` seconds the consumer runs once on the light-task scheduler and walks the registered `memoryTrimmables`.